The upload-progress code in the camera attachment view calls LiveData members by unclear one-letter names (`e`, `d`) instead of the public API. Anyone reading it can't tell what it does, and it is fragile against library internals. It should use the standard LiveData methods so its behaviour is clear and reliable.

Right now `uploadProgressKeyValueMap.e(lifecycleOwner) { ... }` is used where the code clearly means to observe the map with the view lifecycle owner. Then `uploadProgressKeyValueMap.d()` is read to compute whether any file has progress in `1 until 99`, meaning 1 through 98. These names only make sense as `observe` and `getValue`, and relying on them ties the code to hidden internals. I'll switch them to `observe(lifecycleOwner)` and `value`, keeping the filter and the `?: false` fallback exactly as they are, so an empty or null map still reports no uploads in progress.

The same pattern appears elsewhere. In SurveyFragment, `k(...)` calls become `postValue` and `l(...)` becomes `setValue`. I should sweep the rest of the project for similar calls. The lambda already receives `progressMap`, and reading that argument instead of `value` would be cleaner, but I'll leave the read as is. A test should pin down that the flag is true only when some entry is between 1 and 98, and false for 0, 99, or a null map.